When a returning student registers with a phone number that already has a student record, the second registration step pre-fills the form from that record, including the education degree. The pre-filled education does not count when the student submits, though. Unless the student opens the education picker again, the check treats education as missing and the record cannot be submitted as shown. A returning student should be able to confirm the pre-filled details, pick only what the record lacks (the class), and submit. The submitted degree should be the one shown on the form.

In LoginInformationEntry2Frgmt.onSubmit, almost every field is re-read from its view on each submit, so manual edits win over earlier picker results. The comment names tv_education, c_id and head_pic as exceptions. tv_education is set only by onClickEducation, so when the form is pre-filled from an existing record, tvEducationRoom shows "本科" but the field stays empty. The validation chain then fails on education even though the screen shows a value. That is the bug a returning student runs into.

The fix is to read tv_education from binding.tvEducationRoom alongside the other fields. It is the same pattern as name, school, workTime and the rest, and manual picks still win because the picker writes into that view. An alternative is to set tv_education when the record is pre-filled in init. That would still let the view and the field drift apart, and it would keep education as a special case. c_id stays an exception because the class is not part of the record and only comes from the class list result. Probably head_pic keeps whatever the pre-fill path already sets. The comments about exceptions and check order need to change so the exceptions comment names c_id and head_pic, and the check-order comment names c_id alone as not satisfied by pre-filled text.

The test should go through the whole flow. Enter a phone number that checkCode answers with a record, confirm the "该手机号已有学员信息，请核对后提交" dialog, and check that the name "王五" and the education "本科" are pre-filled. Then pick a class through the class list, submit, and wait for the activity to finish. The recorded studentAdd call should carry the record's s_id "1005", s_education_degree "本科" with no picker interaction, and the record's s_pic. That pins down that education, the record id and the photo come through on submit without any re-picking.